When the app downloads an update, the APK lands in shared external storage: a hard-coded "/sdcard/" path in one download path and the external storage root in the other. That depends on a storage location that may not be writable or even present, and it leaves the package lying in a public folder. The update should be saved in the app's own storage, and the installer intent should point at that same file. Two smaller faults also need fixing: an exception with no message should not break the error logging, and the update download request should stay a plain GET.

This class fetches the APK in two places. The first is an inline download that opens an HttpURLConnection, writes to a hard-coded "/sdcard/" + FileName and then fires an ACTION_VIEW intent with Uri.fromFile on that path. The second is a background task that writes to new File(Environment.getExternalStorageDirectory(), sFileName) and launches the installer from onPostExecute. Both assume shared external storage exists and is writable. The hard-coded path is also only a convention. I want both paths to use context.getFilesDir(), so the file sits in storage the app always owns. The intent's data must be built from that same file, or the installer will open a stale copy or nothing at all.

The catch is that the package installer runs as another app and has to read the file. Once the APK is written and closed, I make it readable to everyone with setReadable(true, false), in both branches, before the intent goes out. Whether the files directory itself can be traversed by other apps, and whether a file:// URI is still accepted on the API levels this app targets, both need a look. A content-provider URI may be needed later, but I keep Uri.fromFile here so the install flow stays as it is today. The PATH string built from getExternalStoragePublicDirectory is unused and can stay for now.

While I'm in here I'm fixing three other things. c.setDoOutput(true) on a GET request is wrong for a download, and HttpURLConnection probably turns the request into a POST because of it, so I'm dropping it. Log.d("InputStream", e.getLocalizedMessage()) will fail when the exception has no message, so I'm wrapping the message in String.valueOf. The bRunning flag is set from the UI thread and read by the worker, so it becomes volatile. clsURLContentGrabber has the same download code, logging and flag, so it needs the identical changes. Its version check should also trim the server reply so that a trailing newline does not break the four-part split.

The update test should expect the APK at getFilesDir()/DynaHome.apk with a non-zero length. It should assert that nothing was written to the external storage root, and that the started intent is ACTION_VIEW with a data path equal to the private file's path. A separate test should drive the content grabber's version check against a reply that ends in a newline and expect UPGRADE_AVAILABLE.